The water home tab is out of step with the shared load-more adapter and the popup and listener classes it uses, and it needs to build and work against them again. Two behaviours are also missing. The five shortcut tiles at the top (online service, recommend, water rescue, water bless, water help) do nothing when tapped. After the user confirms a switch to their located city, the group-buy list should reload for that city, or for the default city code when none is set. Paging, the end-of-list marker and the banner indicators must behave as they do now.

Today the fragment drives spellAdapter through setLoadMoreEnabled, isLoading, setLoading and showNoMore. It registers the banner page listener through mViewPager.a(this), a call whose meaning is unclear from the name. It also wires the popup through PopupTouchInterceptor and PopupCancelListener, and the spell list through SpellItemClickListener. The adapter family in this module now uses setFooterDisabled, isAllLoaded/setAllLoaded and showNoMoreFooter. TwoPeopleWorldActivity is moving to the same names, so the fragment probably no longer lines up with its adapter's API. I will check the base load-more adapter to confirm it.

The fix is mostly renaming, but I want the semantics to stay exactly as they are. In onRefresh the flag is a "request outstanding" guard. If it is set we return. Otherwise we set it, and either advance currentPage and request the next page when currentPage < totalPages, or show the end footer. showSpells clears the flag, appends a non-empty page, and shows the no-more footer on a null or empty page. Under the new names that becomes isAllLoaded/setAllLoaded(true) in onRefresh and setAllLoaded(false) in showSpells. The name reads oddly for an in-flight guard, but it is the adapter's own API and TwoPeopleWorldActivity uses it the same way. Enabling the footer becomes setFooterDisabled(false). The ViewPager call becomes addOnPageChangeListener(this), the standard registration. The note about indicators being appended rather than replaced still applies, so callers keep clearing mIndicatorLl first.

For the city switch, PopupConfirmListener dismisses the popup, applies the location, clears fragment.spells and then asks the fragment to reload. onRefresh already has a branch that calls presenter.loadSpells with city.id when a city is chosen. Otherwise it passes defaultCityCode with its last two characters replaced by "00". I could route the confirm through onRefresh, but that would hit the in-flight guard and the currentPage bookkeeping, which are wrong for a fresh first load. So I am adding a small package-visible loadSpells() that does only the city-code choice and the presenter call, and the listener calls that. It repeats the branch in onRefresh. I'm leaving onRefresh's copy alone for now rather than also reworking its page logic. The fallback assumes defaultCityCode has at least two characters, like the existing branch and the new SearchHandler do.

The shortcut tiles live inside mReFreshLayout. I will look each of the five ids up there and set the fragment itself as the click listener. That means the fragment has to implement View.OnClickListener and its onClick has to dispatch on those ids. That still needs a look. If the handling isn't there yet it has to be added alongside, or the taps will silently go nowhere. Looking the ids up once in a loop keeps the wiring in one place.

The other listener swaps are SpellClickListener for the spell list, TouchIgnoreListener for the popup touch interceptor and DismissPopupListener for cancel. They have to exist in this package with constructors that match these calls, (fragment) and (fragment, popup). I should confirm each one does what its predecessor did: the interceptor should ignore touches rather than consume them differently, and cancel should only dismiss.

Tests should pin down several things. onRefresh returns early while the flag is set, and otherwise sets it. With currentPage below totalPages it requests the next page, and at or past the last page it shows the end footer without a request. showSpells clears the flag, appends non-empty data, and shows the footer for null or empty data. Confirming the popup clears spells and calls presenter.loadSpells with city.id, or with the derived "…00" code when city is null. Each of the five tiles' clicks should reach the fragment's onClick.